The helper class a_2 lives in the package collections.unsigned, but callers still refer to it as kotlin.collections.unsigned.a_2. Code that uses that old qualified name fails to resolve it. Every reference across the project needs to point at the helper's real package so the build succeeds.

In SwitchFunction, branch 2 of the dispatch builds a cover key for a BackupSettings payload by calling a_2.C with the prefix "media-cover-" and settings.name. It spells the call with the fully qualified name kotlin.collections.unsigned.a_2. Now that the helper sits in collections.unsigned, that name no longer resolves. The same stale prefix shows up in many other Kotlin and Java files, either as an import or written inline, with calls to C, e, f and n. So this is a project-wide rename of one package path, not a fix in one place.

I'll keep the qualified form in this branch and just drop the kotlin. prefix, rather than add an import. That keeps the edit small, and the argument order, the "media-cover-" prefix and the unused AnilistMedia cast stay as they are. Other imports that really are kotlin.*, such as kotlin.Unit and kotlin.jvm.functions, must be left alone. A search for any kotlin.collections.unsigned text left in the project is still needed. A test should check that branch 2 still returns a_2.C applied to "media-cover-" and the settings name.